The procedure that handles entities tagged sculkhorde:sculk_entity carries redundant local variables and an unused import. It copies the entity into a separate team-variable alias before joining the "sculkified" team. It also stores the attribute instance in a numbered local only to set its base value to 300. A sibling procedure that moves item users into the same team has the same alias. These procedures should read plainly and consistently, with no change in behaviour. Team joining, the effects, the null-team fallback and the attribute override must all work exactly as they do now.

Right now FungusCaresNotForFireProcedure checks whether the entity's type carries the sculkhorde:sculk_entity tag. If it does, it assigns the entity to a local _entityTeam and looks up the "sculkified" PlayerTeam through that alias. When the team exists, a Player joins by profile name and any other entity joins by its UUID string. Later, on the server, it applies infinite effects. If the entity is a LivingEntity whose attribute map has Attributes.f_22277_, it takes the AttributeInstance into _livAtt624 and sets its base to 300.

Nothing here is broken. The _entityTeam alias is just the entity under a second name, and the _livingEntity624 and _livAtt624 names carry an unexplained numeric suffix. All of this makes the code noisier than it needs to be. The AttributeInstance import exists only for that one local.

My plan is to use entity directly for the team lookup and both join branches. I'll rename the pattern variable to _livingEntity and chain the attribute lookup straight into m_22100_(300). Then the AttributeInstance import can go. I'm keeping the order of checks on purpose: the m_22171_ presence test still guards m_21051_, because the instance can be absent and the chained call would otherwise fail. The _pt null check also stays, so a missing team still skips joining while the buffs are still applied. I'm leaving the Player-versus-UUID key choice untouched. I'll check that no other use of Entity or LivingEntity depends on the removed names. The Entity import probably stays in use elsewhere in the file, and only the AttributeInstance import becomes dead.

JoinOurEndlessChorusProcedure has the same _entityTeam pattern, so I'll drop the alias there too. That keeps the two team-joining paths identical in shape.

Since this is refactoring only, a test should confirm the behaviour stays the same. A tagged mob should end up on "sculkified" under its UUID, and a player under their profile name. With no such team, the effects should still be applied. A living entity that has the attribute should get a base of 300, and an entity without it should hit no error.